The SiPu channel implementation has several needless intermediate variables and one awkward type choice that make it harder to read than it should be. The login path, the pay-success log, the init result-code switch, and the web dialog's WebView setup each copy a value into a throwaway local before using it. The dialog sizing code also holds the window attributes in a wider type and then casts back before applying them, with a comment defending the cast. The wanted outcome is simpler code in these spots with exactly the same runtime behaviour, so the file is easier to maintain.

Right now the class stores values in single-use locals in several places. The login handler builds `d` from `loginParams.toString()` only to pass it to `LittleApiImp.juheLogin`. The pay callback's case 1 stores `payOrder.toString()` in `payInfostr` just for one `Log.d` call. The init callback copies `resultCode` into `netResultCode` before switching on it. In the web dialog, `mwebview` comes back from `findViewById` and is then assigned to the `webView` field, and its settings are read through the local. None of these locals is used again, so each one is only noise.

The sizing code is the one case with a type issue. `dialogWindow.getAttributes()` returns `WindowManager.LayoutParams`, but the code stores it as `ViewGroup.LayoutParams` and casts it back for `setAttributes`. The comment above that cast exists only to explain why the cast holds. If I declare `lp` as `WindowManager.LayoutParams`, the cast and the comment can go. `width` and `height` are available on that type as well, so the branch logic stays as it is. The `android.view.ViewGroup` import then has no other use that I can see, so I drop it. A compile will confirm whether anything else in the file still needs it.

I could also collapse the `Window dialogWindow` local, since the method later calls `getWindow()` again anyway. I'll leave it for now. It is named and reads clearly, and the goal is to remove pointless copies, not to restyle every line. For the WebView I assign straight to the `webView` field and read `getSettings()` from the field. This probably matters to the listeners set up earlier, which likely refer to the field, because the field is still set before any of them could fire.

Semantics need a little care. In the login path, `loginParams.toString()` moves from before the comment to the call site, but no code sits between them that changes `loginParams`, so it still produces the same string. The log message is built from the same pieces in the same order. Switching on `resultCode` directly is the same as switching on a copy of an int. The landscape and portrait sizing branches are untouched.

There is no new behaviour for a test to cover. The checks are that the module compiles without the `ViewGroup` import, and that a manual run still behaves the same. Login should send the same JSON string to the server. The init error codes should still map to `INIT_ERROR`. The web dialog should still size itself to the screen ratios in both orientations with the WebView settings applied.